After a launcher restart, a workspace folder (for example "Tools") comes back with its title but without its apps. Its stored rows under the folder's id are lost as well. A folder should survive a restart with the same apps it held, both on screen and in storage.

The existing test only checks that the restarted page has one folder titled "Tools". That passes even when the folder is empty. Before the restart, FolderViewScene.cleanupScene cleared folderInfo.contents in place. That list is the data model's list, which outlives the view, so tearing down the old activity probably emptied the folder that the new activity binds. WorkspaceScene.addItem also routed folders through addUserFolder. That path appears to store the view's apps under the folder's id, which suits a new folder but not one being rebound. I plan to have cleanupScene just drop its folderInfo reference. Restore binding will go through binder.addFolder, and only WorkspaceScene.addFolder, which creates a brand-new folder, will keep using addUserFolder after it sets index and layout itself.

The test needs to pin down three things after the restart. The folder's getFolderInfo().contents should still hold 2 apps. The view should still have its icon rows, which I check as a non-null background on child 3 of getFolderView(). There should still be exactly 2 FOLDER rows with folderId equal to info.id. These assertions catch both the in-place clearing and any re-store on bind that would rewrite or lose the rows.